The animated onboarding button does not stretch across the screen. It should fill the available width, keeping its 32 horizontal inset on each side and its 32 height, so that it lines up with the rest of the onboarding layout instead of shrinking to its content.

In AnimatedOnboardingButton the code builds spec2 as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It then never uses it. The modifier that reaches the button starts again from a bare Modifier.Companion, adds padding of inset on left and right, and sets height to inset. The full-width constraint is dropped, so the button only wraps its content. I want to chain the padding onto spec2 instead of onto Modifier.Companion. Order matters in Compose: fill width first, then pad inside that width, then set the height. That gives a full-width row with 32 margins on each side and keeps the shared 32 value for height, as the comment describes.

I could add fillMaxWidth after the padding instead. That would just repeat the spec2 expression and leave spec2 unused. The shape, the 16 corner radius and the translucent black colour stay as they are. A UI test should check that the button's width equals the parent width minus 64 and its height is 32. Other places that use this modifier probably need a quick look too.